In CommonViewUtils, some local variable names mislead the reader. The count of items in the startup-object combo is named as if it were a list. The index of the multipart parent object has a cryptic abbreviation for a name. Rename them so each name says what the variable holds. This is a readability cleanup and behaviour must stay exactly the same.

In the startup combo refresh, the code takes getModel().getSize() and stores it in startupcandidate_list. It then reapplies selectedStartupItem only when that value is greater than 1. The value is an int count, so the "_list" suffix misleads anyone reading the condition. I'll rename it startupcandidate_count. In settingMultiPartObject, mmp_obj holds the position in all_dig_obj_details whose ID matches startup_uuid. That entry then receives the children vector, and multipart_obj_index states this directly. Other views in the project probably get the same treatment, with names like action, com and prev changed to enabled, components and event.

These are pure renames. Every use of each variable in its method gets the new name. The comparison stays at > 1, and the initial value of 0 stays. One existing quirk also stays: if no ID matches startup_uuid, index 0 is still the one that gets the children. Fixing that is a separate change. No signatures change, so no callers need edits. A test should pin down current behaviour. The prior selection is restored only when there are two or more candidates. The object whose ID equals startup_uuid receives every other ID as a child.